The wild-cat "appears behind you" behaviour is covered by two overlapping tests. The west-facing one skips the 100-tick absence period and never checks that the cat ends up sitting, while the other only checks the default yaw. I want one test that covers the full scenario at a non-default yaw: no early teleport, correct placement behind the player, and the cat sitting.

Right now `wildCatAppearsBehindAPlayerWhoWasAway100Ticks` moves `dev` about 60 blocks west of the shrine with yaw 0. It ticks 100 times and asserts that the "why_are_you_behind_me" advancement is not granted yet. It then loops up to 300,000 ticks until it is granted and expects the cat at the same X, at Z minus 2, and ordered to sit. The separate `wildCatAppearsBehindAPlayerFacingWest` uses yaw 90 and starts the loop straight away. It expects the cat at X plus 2 with Z unchanged but says nothing about sitting. So the yaw-0 test carries the timing and sitting checks, and only the west-facing test shows that "behind" follows the player's facing.

I'm merging them into one test at yaw 90. It keeps the 100-tick wait with its negative assertion, keeps the bounded loop, and checks the X plus 2 and same-Z position plus `isOrderedToSit`. Yaw 90 makes the offset land on the X axis, so a wrong sign or a swapped axis in the behind-offset fails the test. Yaw 0 is the default, so a placement that ignored facing could still look right. The cat-behind logic itself should need no change. This only consolidates tests and keeps them independent of default-rotation coincidences.